The sortBy helper on HistoryList has grown beyond its contract. It carries its own nulls-first ordering and a custom error message, unlike the plain exception wrapping used elsewhere in the agent. It should go back to a simple sort by the named public fields, each ASC or DESC, in the map's order. Its comment should promise only that.

Today the comparator reads each named public field from both elements by reflection. It treats null as lower than any value, so nulls come first under ASC and last under DESC, and otherwise calls compareTo. The first non-zero result wins, and it is negated when the map value is "DESC" in any case. A ReflectiveOperationException becomes an IllegalArgumentException whose message names the field. I am folding the read and compare into one expression and wrapping the reflective failure with just the cause. That matches the plain IllegalStateException(e) style ConfigManager is moving to. The comment loses "nulls first" so it no longer promises that ordering.

The cost is at the edges. A null field on the first element will now throw NullPointerException instead of sorting first or last. A null on the second element depends on that type's compareTo. I still need to check whether any history type that callers sort on can hold null in a sort field. A test should pin multi-key ordering, DESC negation, and that an unknown field name gives IllegalArgumentException carrying the reflective cause.